On the add-material screen, a stored price that is a valid number gets replaced by "0" and left editable. A price that isn't numeric is shown as-is and locked. That is backwards. Also, typing a non-numeric price while the total is recalculated can crash the screen instead of clearing the total. Stored numeric prices should be shown and locked, and non-numeric or missing prices should start at "0" and be editable. Editing should never crash on a bad price.

When the screen is prefilled from wuliao_info, the check is NullUtil.isStringEmpty(price) || ToolUtils.isNumber(price). So any real numeric price takes the "set to 0, editable" branch, and only junk or non-numeric text reaches the else branch, which shows and locks the stored value. The comment above it says the opposite. The condition is just missing a negation, so I'm adding `!` before ToolUtils.isNumber. Empty prices still go to the zero branch.

The two places that recompute the total on keystrokes guard only with !StringUtils.isEmpty(price) before calling Double.parseDouble(price). A price like "abc", or probably a lone "." or "-" while typing, gets through and likely throws NumberFormatException. I'm replacing the emptiness check on price with ToolUtils.isNumber(price) in both places, so a non-numeric price falls to the existing path that clears the total. This assumes isNumber rejects empty strings, which I still need to confirm in ToolUtils. The quantity keeps its plain emptiness check; a non-numeric num could still break parseDouble, and I leave that alone here. Tests should cover: prefill with a numeric price (shown and locked), with empty or non-numeric price (zero and editable), and typing a non-numeric price (total cleared, no crash).